In the numeric text box, typing "." is always turned into the locale decimal separator. This happens even when the field is not decimal or already has a separator, so a second separator can be entered. Replacing a selected range also builds the wrong candidate value, because the selected text is kept. Both make input validation unreliable.

In the input filter, filteredSource becomes "" (reject) only when the added text contains _decimalSeparator and the field is either non-decimal or the destination already has a separator. A literal "." is not part of that check. In locales where the separator is a comma, "." slips past and then gets replaced with the separator unconditionally, before the rejection can apply. I'll count either the locale separator or "." as a separator attempt in the rejection condition. The dot-to-separator replacement should then run only when filteredSource is null. That way a dot in an integer field, or a second separator, is dropped instead of rewritten. Tests should cover: a dot into an integer field is rejected, a dot into a decimal field that already has a separator is rejected, and a dot into an empty decimal field becomes the locale separator.

Separately, resultValue is built from the text before dstart, the added string, and the text after dstart. When a selection is replaced (dstart < dend), the selected characters stay in the string, so the length and mantissa checks judge the wrong value. Taking the tail from dend fixes this. A test should select digits and type over them, then check that the digit limit is judged on the replaced value.